When loading shop details or shop history details fails, the screen gets no notice of the failure and keeps its loading state. The view should be told about the error, with its message, so it can stop loading and show the user what went wrong.

Today both requests in ShopDetailsPersenter subscribe with a CommonSubscriber whose onError calls super.onError(t). The getShopDetails handler also logs t.toString() under an empty tag. Neither handler calls the view, so on failure the screen is never told and, probably, keeps its spinner. Whatever the inherited CommonSubscriber handling does, it evidently is not enough to end the view's loading state.

I'll keep the super call first so the shared handling still runs. Then each handler calls mView.showError(t.getMessage()). I'll keep the existing log line too. A view callback fits better than changing CommonSubscriber, which other presenters probably share. The view contract in ShopDetailsConstant likely needs a showError(String) method, and its implementation must stop loading; that still needs a look. Note that getMessage() can be null, so the view has to tolerate a null message. A test should check that a failed request from either endpoint calls showError exactly once with the throwable's message.